When a user opens the page for binding a bank card from the wallet, the holder's real name and ID number are not filled in. They should show the certified user's name and ID number, so that the card is bound to the verified owner of the account.

The wallet test today opens the bind page from the wallet's tv_bank_bind, checks that the submit button reads "绑定", and then exercises refusals such as "请填写银行卡号". Nothing checks who the account holder is. The page has tv_real_name_value and tv_cer_number_value fields, and they should carry the certified identity. The cause is probably that the fragment never loads the certification or never binds it to those views; I still need to look at how bindReceivingAccountFragment gets its data. The right source is the server's certification record for the phone, not a cached copy from login, so the shown holder matches what the server reviewed.

For the test, I set a reviewed certification for the phone through CertRoutes before opening the wallet, using name 张三 and ID 110101199001011234 with empty remaining fields. Then, after reaching the bind page, I assert that both values appear exactly. The existing refusal checks stay as they are. An uncertified user is an edge case the bind page should still handle, but this test pins only the certified path.